The provider delete effect still refers to the old type names `SessionRecord` and `ConfirmDialogState`. Elsewhere the project now uses `Session` for the repository's session list and `ConfirmDialog` for the confirmation dialog model. This class should use those names so it compiles and stays consistent. Counting and dialog behaviour must not change.

Right now the effect gets the session list from `serviceRepository.sessions()` and types it as `List<SessionRecord>`. It walks the list and counts entries whose `providerId` equals the provider's id, throwing if the count wraps negative. It then builds a `ConfirmDialogState` from the title, message, delete label, a `true` flag and a `DeleteProviderAction`, and hands it to `onResult.map`. The needed work is a rename, probably because `sessions()` now returns `List<Session>` and the dialog model is now called `ConfirmDialog`. The session type changes in both the list declaration and the loop variable. The constructor call to `ConfirmDialog` uses the same five arguments in the same order.

I keep the logic as it is and do not adapt or wrap the old types. `Session` still needs a public `providerId` field, and `ConfirmDialog` still needs that constructor signature. Both are worth checking, along with any imports. A test should confirm that the session count and the dialog contents are the same as before.